The exam screen no longer builds against the current shared base library. Its list spacing decoration and its toast calls use forms the library no longer accepts. It should compile again with the same spacing, the same timeout toast and auto-submit, and the same "choose an answer first" check.

The activity builds its LinearLayoutManagerSpacingDecoration with named arguments leftSpacing, rightSpacing and orientation. Other screens call the same constructor with entirely different names: spacing/spacingHead, spaceX/spaceY, topFields/bottomFields. At most one of these sets can match the real parameter names, and those names are probably not stable. Here both spacing values are the same spacePx of 19. So I can pass two positional values followed by Orientation.Vertical, and order is not a risk. Renaming to one more guessed set of names would just break again. The activity also calls showToast(message) as a plain function. The library now seems to offer showToast as a String extension, in the same way dp and the context helpers became extensions elsewhere. So the message becomes the receiver.

The behaviour has to stay the same. After the countdown reaches zero, the coroutine still waits 5_000 ms, then shows "考试时间已到，系统自动交卷" and calls mRealVM.finishTest(). The answer check still returns true with "请先选择答案" when replyValue is empty. I leave the stray semicolons alone. The sibling activities need the same edits. A test should pin down that the screen compiles, that the timeout toast comes before finishTest, and that an empty selection shows the toast and blocks submission.